In the live room's message list, gift rows show only the gift id as text, even when the server has a picture for that gift. Gift rows should show the gift's picture at the end of the row, in place of the gift id, while keeping the member colouring, so viewers can see what was sent.

The room test currently checks the gift row (rows[3]) exactly like an ordinary member row: it passes through assertRow with the member colour and the value 2, and the comment notes that the stub server returns 404 for /files/gift-g1.png. So gift messages are rendered as plain coloured text. I want the row to fetch the gift picture from the server and put an ImageSpan over the gift id at the end of the text. Loading is asynchronous, so the row has to be updated after it is first shown rather than blocking the list.

Beyond the rendering code, the stub server probably needs to serve a real image at the gift file path instead of answering 404. A failed or missing download should still leave the text row intact. In the test I wait with await until exactly one ImageSpan is present. I then check that the span starts at gift.length() - 2, so it covers only the trailing id. I also check that the ForegroundColorSpan over the first two characters still carries mlive_room_member, so the picture does not replace the colouring.